The wicket popup test and the match driver's both-innings-to-result helper each carry the same eight-step sequence. It auto-plays the user's innings, then passes the break and the objective screen. Keep one shared way to reach the second innings, so the two copies cannot drift apart.

Today WicketPopupTest repeats a block line for line that MatchDriver.bothInningsToResult also opens with. The block is autoPlay(host, true), engine(host, 40, 100), sixty frames and a tap on NEXT. Then come canvas(host, 3, 900), engine(host, 31, 100), sixty more frames and another tap. If the engine state numbers or frame counts for the break or objective ever change, both copies need the same edit. Missing one would leave that test waiting on the wrong state.

I'll pull the block into a public static MatchDriver.toSecondInnings(host), documented as starting from the first ball of the user's innings. bothInningsToResult calls it first, then goes on with engine 39 as before. The wicket test calls it just before toFirstBall(host, false). The calls and their order stay exactly the same, so both tests should behave as they do now. The useful check is that both still pass unchanged. Other tests probably hold the same sequence and still need a look.